In the stats view, each value is meant to fade in after its own random delay, in step with its size animation. In practice the value views do not fade in at their own staggered offsets. Each value should fade in independently with its own delay.

Right now a single AlphaAnimation, mFadeIn, is created once and shared by every value view. Each animateStat call sets its start offset to randInt and starts it on the TextView. Because it is one object, each call overwrites the start offset, and every view effectively runs the same instance. The views end up with the last offset applied, or restart together, instead of each keeping its own delay. That is not consistent with the per-view start delay given to the size animator.

The fix is to build a fresh AlphaAnimation(0, 1) for each view inside animateStat. It copies its duration from mFadeIn and gets its own start offset. I keep mFadeIn as a template so the duration stays configured in one place, and I update its comment to say so. Resetting or cancelling the shared instance would not help, because the views need separate offsets at the same time. The branch with animation turned off is unaffected. A test should animate several stats and check that each view's fade-in animation is a separate instance carrying the randInt that was passed to that view's animator.